The PIN entry screen misbehaves when the PIN check comes back with something unexpected. If the server returns a body that is not JSON, such as an error page, or JSON without a ret value, the screen crashes. It should instead treat the reply as a transmission failure and show the usual error. The check should also send exactly the PIN the user had entered when they pressed Done. Today it reads the field again later, so edits made in between can change what gets sent. This matters because the PIN gates a payment, and a crash there loses the user's place.

In EnterPinNumber, pressing Done, once the PIN passes the local checks, starts PinCheckTask. The task's background work builds the request by reading editPin.getText() at that moment, on a background thread, and does not use the value that was validated on click. In onPostExecute, any body that is not one of the special cases handled earlier goes straight through new Gson().fromJson(result, Result.class) and then receivedData.getRet(). A malformed body throws JsonSyntaxException. An empty body probably makes Gson return null, which leads to a NullPointerException. JSON with no ret field gives a null value, and the value comparisons that follow will probably fail on it.

I'll capture the PIN into a field named pin in the click handler, right before execute(), and send that field in the request. That also keeps a view read off the worker thread. For the response, I'll start value as an empty string and parse inside a try that catches JsonSyntaxException. I only replace value when both the parsed object and its ret are non-null. The empty string then matches none of the known codes, so it should land in the existing fallback that reports a transmission error. I still need to confirm that the fallback really covers unknown values. The same hardening is going into the login, change-password, home and send screens, so the handling stays consistent across the app.

A test should cover four response bodies: an HTML page, an empty body, the JSON {} with no ret, and valid JSON with each known ret. The first three should each produce the error dialog and no crash. A second test should change the field after Done is pressed and assert that the request still carries the PIN that was typed when Done was pressed.